SwipeToLoadLayout's refresh callback goes through its own OnRefreshListener interface, which is unrelated to SwipeRefreshLayout's. Every refresh call is wrapped in an extra adapter, and a listener can't be used where the framework type is expected. The project's listener should simply be a SwipeRefreshLayout.OnRefreshListener.

Right now SwipeToLoadLayout extends SwipeRefreshLayout and declares its own setOnRefreshListener(OnRefreshListener). That overload takes the project's base OnRefreshListener, a standalone interface with an onRefresh method. It wraps the listener in an anonymous SwipeRefreshLayout.OnRefreshListener that forwards onRefresh, and passes null through unchanged. The only reason the wrapper exists is that the two interfaces share nothing, so the layout keeps a separate overload next to the inherited one.

I'll make the base OnRefreshListener extend SwipeRefreshLayout.OnRefreshListener and drop its own onRefresh declaration, since it inherits that method. Then the inherited setOnRefreshListener accepts it directly, and the overload in SwipeToLoadLayout can go. Null still reaches super, as it does today. Existing implementers keep compiling because the method signature is the same. Callers that relied on overload resolution still need a look. A test should check that setting a project listener and triggering a refresh calls its onRefresh, and that setting null clears it.